The Alipay cash voucher builder does not fit how the other group-coupon builders now reach the shared pay-detail type codes. It also stays public while its sibling builders are module-internal. It should use the same access style and visibility as the rest, so the module compiles and behaves consistently.

Right now ZhiFuBaoCashBuilder is a public class. Its buildWrapper calls wrapper.setKPayDetailType(PayDetailTypeCodes.alipayCashType()). The other builders are moving to the getter form on PayDetailTypeCodes, such as getCouponCashType(), getDouyinCashType() and getKoubeiCardType(), and they assign kPayDetailType as a property. BaseCalculator now refers to PayDetailTypeCodes directly instead of through .instance, which suggests the codes object's access style has changed. If so, the old alipayCashType() call probably no longer resolves. I'll use getAlipayCashType() and assign the kPayDetailType property, matching the apply-style builders, rather than keeping the explicit setter.

I'll also mark the class internal, like CouponCashBuilder and the others. Any caller outside the module would then break, so that needs a check. ZhiFuBaoDishBuilder already has the same treatment with getAlipayDishType(). The dealValue and dealPrice assignments stay as they are. A test should confirm the built wrapper's pay detail type equals getAlipayCashType(), and that deal value and voucher income still come from dealInfo.